The bottom pay-type dialog and the pages that open it disagree on the names of the listener interface, its setter and its callback, so the project does not compile. The dialog's listener API should be renamed to one consistent scheme that callers can rely on.

Today BottomPayTypeDialog declares a PayTypeListener with onPayTypeConfirmed and exposes setPayListener. DeductBalanceFragment implements that interface, but it overrides requestPayment and calls setPayTypeListener, neither of which exists. This looks like naming drift across pages, and the same drift shows up elsewhere: TitleBarBuilder is called with several spellings of its back-button method, and FeedbackDialog with several setter names. Changing each caller to match the dialog's current names would only fix one spot. I would rather settle on one scheme: an OnPayTypeSelectedListener interface, an onPayTypeSelected callback, and a plain setListener, which is the setter FeedbackDialog callers are also moving to.

The dialog's behaviour stays the same. It still dismisses first, still skips the call when no listener is set, and still passes back the "money" argument unchanged. Any other implementers or callers of the old names probably need a search too.

A test should check that confirming a pay type calls the listener exactly once, with the chosen type and the stored amount. It should also check that nothing fails when no listener has been set.